The observers and click listeners behind the navy and navy-type pickers keep their owning fragment as a plain Object. Every use therefore casts it back to NavyFragment or ChangeNavyFragment. This makes the handlers noisy to read, and it lets a wrong owner be passed in without any complaint until a cast fails at runtime. I want each of these helpers to say in its signature which fragment it serves, so the compiler checks what they are built with. The dialog, label, name and reload behaviour must stay exactly as it is now.

NavyObserver stores `fragment` as Object and accepts Object in its constructor. Each access casts it to NavyFragment: typeDialog, navyDialog, selectedNavyName, selectedNavyTypeName, findCachedViewById and getNavyViewModel. The observer always acts on a NavyFragment, so the Object type adds nothing. It only hides the real dependency, and it turns a wiring mistake into a ClassCastException when a Navy value first arrives, rather than a compile error. The sibling helpers have the same shape: NavyChoiceObserver and a NavyClickListener that serve ChangeNavyFragment, and a NavyClickListener that serves NavyFragment.

My fix is to type the field and constructor parameter as the concrete fragment in each helper and drop the casts. One alternative is a shared interface over both fragments. That doesn't fit well, because their members differ: findCachedViewById against findCachedView, typeDialog against navyTypeDialog, navySelection against selectedNavy. A generic parameter would be overkill for a single owner each. The logic stays exactly as it is. A dialog is still dismissed even for a null Navy. Name and label are set only for a non-null value. The type branch still reloads from `navySelection.getValue().getTrailId()`, which will throw if nothing is selected yet. I leave that untouched, since it is a separate concern. The error branch before the type branch in NavyObserver also stays unchanged.

Every place that constructs these helpers probably passes `this` from the matching fragment already, but the remaining callers still need a look so they compile against the narrower constructors. A test should check that a null Navy dismisses the dialog and leaves the selected names alone. It should also check that a non-null one sets the name and label and calls loadNavyType with the expected trail id.